The missing-fonts dialog's toggle button is tied to the wrong setting. It reads and writes whether the font list is visible, when it should control whether the missing-fonts popup appears at all. Users who turn it off still get the popup, and the button's state does not reflect that preference. The toggle should show and change the popup-enabled preference. The dialog's view lookups must also build and run cleanly now that they are checked for null across the project.

Today onCreateView sets showOptionButton.isSelected to the inverse of config.isFontListVisible. The click handler flips the selection and writes the inverse back to isFontListVisible. The inverted convention, where selected means off, is fine. The flag is the problem. The button is meant to switch the missing-fonts popup on or off, so the font-list visibility flag is the wrong one for both reading and writing. I point the initial state at config.isMissingFontPopupEnabled. The click handler then stores the new value with config.setMissingFontPopup(!view.isSelected), not a direct property assignment. I still need to check how that config class exposes the write, and whether it persists it, so the choice ends up on disk and not only in memory. The inversion stays in both places: selected still means disabled, and the comments need to say "popup" instead of "font list".

Separately, the findViewById calls in this fragment need `!!`: textInstruction, showOptionButton, btnOk, and the SimpleTextListView for list_fonts. The same is being done in the other custom views and adapters, probably because the lookup now returns a nullable type. With `!!`, a missing id fails immediately at inflation rather than later at first use. The list lookup stays inside the fontNames null check, so a dialog opened without names still leaves the list empty.

A test should pin three things. The button's initial selected state is the inverse of isMissingFontPopupEnabled. One click flips the selection and records the opposite value through setMissingFontPopup. Reopening the dialog shows the stored state.